In the WebDAV upload routine, the local variable holding the rows fetched from the day DAO is called `daoList`. That name describes where the data comes from, not what it is, so it is easy to misread next to `groupList`. Rename it so it plainly means the list of days. Upload behaviour must not change.

Inside `UploadCoroutine`, once the WebDAV credentials are set, the code loads every day record with `dayDao().getAll()` into `daoList` and every group with `groupDao().getAllGroups()` into `groupList`. It then serializes both with a Gson instance that has `serializeNulls` turned on. The variable `daoList` is misleading: it holds day entities, not DAOs, and it breaks the pattern set by `groupList` and by `dayListJson`. I'll rename it to `dayList` so that the value, its JSON form and its sibling variable all read consistently.

This is a pure local rename. It touches the declaration and its single use in `gson.toJson`. The variable lives only inside this block, so no other file is involved. The JSON content, the serialization settings and the target directory built from `webDavUrl` stay exactly as they are. No new test is needed beyond confirming that the code compiles and the uploaded day file still comes out identical.